The cart item row crashes when its cart item is null, which happens for example before an item has been bound. The binding should tolerate a missing item and show a neutral state: no color image, no size text, no discount, and a price of 0.0. Rows holding real items must display exactly as they do today.

In the binding's execute block, the title is read only when `cartItem` is present. The other reads are not guarded. `getItemColorImage`, `getSizeText` and `hasDiscount` on `CartExtensionsKt` receive `cartItem` directly, and these extensions do not accept null. `cartItem.getDiscount()` is also dereferenced directly. As a result, a null item throws instead of falling through to the existing branch that sets the price to 0.0 when there is no discount or no discount price. (The comments name `CalneDexExtensionsKt`, but the calls go through `CartExtensionsKt`, and the reason for the mismatch is unclear.)

I plan to guard each extension call inline with a ternary. With a null item, `colorImage` and `sizeText` become null and `hasDiscount` becomes false. I will not wrap the whole section in one null check, because that would skip the price defaulting that has to run either way. For the discount, I will reuse the local `discount` that is probably read earlier in the block. I still need to confirm that it is derived from `cartItem` in a null-safe way before relying on it. A test should bind a null item, execute the pending bindings, and check that nothing throws, the price is 0.0 and `hasDiscount` is false. It should also check that an item with a discount priced 80.0 still shows a price of 80.0.